Several activities carry local variable names that say nothing about what they hold. In the family setup screen these include iIntValue for the chosen weekly count, arrayList for the housework task list, and baseDialog for the custom-task dialog. Elsewhere, loops use ele and callbacks take o, o2 and o3. Anyone reading or reviewing this code has to work out from context what each name means, which slows changes and invites mistakes. These locals and parameters should get names that describe their role. Behaviour must stay exactly the same.

In SetUpFamilyActivity, three locals are named for their type rather than their role. The callback for the week-number dialog unboxes the chosen number into iIntValue, stores it in weekNumber, then loops over houseTasks to apply it. The static houseTasks list is aliased as arrayList before it is handed to HouseWorkAdapter. In the click handler, userDefinitionDialog is read into baseDialog and null-checked, which throws through Intrinsics.throwUninitializedPropertyAccessException. The dialog then gets a FunctionCallbackWrapper around CustomTaskCallback and is shown.

None of this is wrong behaviour. The need is purely readability. I'm renaming iIntValue to count, arrayList to tasks, and baseDialog to definitionDialog, so each name matches the field or concept it carries. I considered inlining the aliases, for example passing houseTasks straight to the adapter or calling userDefinitionDialog directly. I'm keeping the locals instead. They keep the null-check-then-use pattern on a single read, and they keep the edit a pure rename with no change in evaluation order.

The main things to check are the scopes. The new names must not shadow anything in the nested lambda classes. In particular, count inside the week-number callback must not clash with any field or local used in the loop over houseTasks. Every reference has to move with its declaration: weekNumber's assignment, the adapter constructor, and both the null check and the setMyCall call on the dialog. The shownDialog assignment and the exception message text "userDefinitionDialog" stay as they are.

The same cleanup applies to the related activities. MainActivity and AddFamilyActivity rename ele to subscriber in their EventBus loops, and ele and adverData to item and bannerAdvert/quitAdvert in the advert lookups. ChooseHeadActivity and HouseworkActivity name their invoke parameters view, position and data, plus result, assignList and doneText. Since the change is behaviour-neutral, no new test logic is needed. A compile plus the existing tests should pass unchanged. If there is a test for the week-number dialog, it should still confirm that choosing a number sets weekNumber and overwrites every task's count.